The free calculator service no longer builds against its base classes. Several methods it marks as overrides no longer match the hooks the calculator and overlay base classes declare, and the inherited fields it reads for the overlay's root view and display metrics go by other names there. The service should compile again and keep its current behaviour. That covers hiding and showing the button rows and the memory row, toggling button transparency, drawing the currency icon, and hiding the green function buttons. The rest of the project is moving to readable library and base-class names at the same time.

Right now the service overrides `getMemoryRow` and `setRowsVisibility`. It reads a `mainView` field to find rows and buttons, and a `displayMetrics` field to size the currency icon. Every one of those overrides carries `@Override`, so once the base classes stop declaring those names, the compiler rejects the class instead of quietly treating them as new methods. The related work shows the direction. `CalculatorBase` already refers to the overlay root as `overlayView`, for example when it sets the status line visibility. `OverlayService` is being cleaned up too, with `onApply` becoming `apply` and the support-library types getting readable names. My fix is to bring this subclass in line with the names the base declares, not to add aliases in the base.

Concretely, the memory row accessor becomes `getButtonsView` and still returns `memoryRow`. The row-visibility hook becomes `setHiddenHeight`. Its parameter is still a visibility value, and the body stays as it is: the memory row is touched only when `!memoryInPopup && buttonsExpanded`, and then rows one through five are set. The name pairing a height with a visibility argument is unclear to me, so I need to check how the base calls it and confirm it passes a `View` visibility constant and not a pixel height. Every `findViewById` and `CalcButton.findButton` lookup moves from `mainView` to `overlayView`. That includes the alpha toggle and `setGreenButtonsVisibility`. The icon code reads `metrics.density`, and I still need to confirm that the inherited field really is `metrics` and is set before `createCurrencyIcon` can run.

I am deliberately not changing any logic. The alpha toggle still switches to 127 only when the current global alpha is exactly 255; any other value goes to 255. The green-button set stays PERCENT, ONE_OVER, SQRT, PI and TRIM. The icon sizes stay at 16 and 24 times density. If `overlayView` is still null when the base first calls these hooks, the lookups would fail, so I want to check the order in which the base creates the view and calls them.

A test should pin down a few things. Hiding through the hook hides rows one through five. The memory row changes only in embedded, expanded mode and is left alone in popup mode. The alpha toggle alternates between 255 and 127 across the whole overlay. The green buttons respond to `setGreenButtonsVisibility`. Finally, the class should compile with every `@Override` resolving against the base.